The test that checks how the platform's routing reply maps to the active device is weaker than it looks. The unrecognised "Nonsense" reply is checked straight after a reply that already yields "RJ9 Headset (RJ9_HEADSET)", so its expected result would hold even if the reply were ignored. The ordering should make that case prove something.

In readsTheActiveDeviceFromThePlatformsReply, the test loops over reply pairs, routes each one and compares audio.getActiveDevice().toString() with the expected text. Today "UsbHeadset" comes just before "Nonsense", and both expect "RJ9 Headset (RJ9_HEADSET)". If handling of an unknown reply kept the previously active device instead of falling back on purpose, the Nonsense check would still pass, because the device before it is already RJ9. A regression in the fallback path could go unnoticed.

The smallest fix is to reorder the table, not to add a reset or a separate test. If "Nonsense" follows "WiredHandset", which yields "Handset (HANDSET)", the fallback has to actively produce RJ9. "UsbHeadset" moves to the end of the table and is still covered. The expected strings and the loop stay the same, so the check now pins down that an unrecognised reply maps to RJ9 regardless of the device routed before it.